The generated message classes such as AsnTrapServerStruct are still written against the old net.commustru.fstru runtime: they implement FStruct, serialize through its Encoder and Decoder, throw FStruException, and print octet strings with FormatedOutputStream. The rest of the code is meant to run on the com.ibm.asn1 runtime, so these classes cannot be used wherever an ASN1Type is expected. They should implement ASN1Type and encode, decode and print through that runtime. The bytes on the wire, including the optional trailing listen port, must stay exactly as they are today.

Today AsnTrapServerStruct implements FStruct. Its serialize(Encoder) opens a sequence and writes the agent ID, agent name, server ID, server name, server IP, UDP port, notes, default flag and run flag in that order. It writes lListenPort only when the field is non-null, marking it implicit with Encoder.buildTag(2, 0), and then closes the sequence with finishedBy. deserialize(Decoder) mirrors this. It reads lListenPort only when isNextOptional reports that the tagged element is present. print writes the four octet strings through FormatedOutputStream and falls back to an "unprintable" message on IOException.

The problem is only the runtime these classes are tied to. Callers expect ASN1Type, ASN1Encoder and ASN1Decoder from com.ibm.asn1. A class that implements FStruct cannot be passed to them, and it pulls in the net.commustru packages. The structure of each message is already correct. Only the names it calls are wrong.

I could keep the classes on FStruct and wrap them in an adapter that implements ASN1Type and forwards encode to serialize. That would leave two runtimes live and add a layer to every message, for no gain. The method sets line up one to one. serializeSequence maps to encodeSequence, serializeInteger and serializeOctetString map to encodeInteger and encodeOctetString, setNextImplicit maps to nextIsImplicit, buildTag to makeTag, finishedBy to endOf, and isNextOptional to nextIsOptional. The decode side follows the same pattern. So I rename the class in place: it implements ASN1Type, serialize becomes encode(ASN1Encoder), deserialize becomes decode(ASN1Decoder), both throw ASN1Exception, and the output stream becomes HexOutputStream. The field order and the tag arguments (2, 0) stay exactly as they are, so the encoding does not change.

The edge case that matters is the optional lListenPort. On encode it must still be skipped when null. On decode the field must stay null when the next element is not the [0] tag. The presence check has to run before nextIsImplicit is set, as it does now. Otherwise the decoder could try to read an absent element as an integer, or could fail at endOf. The print path keeps its IOException catch, so an octet string that HexOutputStream cannot write still prints the fallback text.

The same rename has to happen in every sibling class. AsniFMSUnionError has two optional implicit octet strings under tags (2,0) and (2,1). AsnSendTrapStrc has only mandatory fields. Any other generated class that still imports net.commustru.fstru needs it too, and I still need to check which ones those are. Callers that invoke serialize or deserialize directly will need to call encode and decode. I should also check whether anything outside these classes still depends on the net.commustru packages before they can go.

BerRuntimeTest sits in net.commustru.fstru and mirrors these shapes. It moves into com.ibm.asn1 and its Item and Outer classes are rewritten the same way. The test should round-trip an Item with and without the port and check that the port comes back null when it was absent. It should also round-trip an Outer whose optional SEQUENCE OF Item is present, and one where it is missing. A comparison of the encoded bytes for a fixed value would probably be the best guard that the wire format did not shift during the rename.